The TNT renderers are cluttered with redundant float casts in their shake and pulse math, such as casting the int fuse to float before subtracting a float partialTick. This makes the formulas harder to read and compare across renderers. The ask is to strip the noise so the expressions read cleanly, with rendering behaviour left exactly as it is.

In the AdvancedTNTRenderer render code, the expression fuse - partialTick + 1.0f appears four times: once in the shake-window check, once in the shake factor and once in each sin/cos argument. Every time it is prefixed with (float) fuse. Since fuse is an int and partialTick and 1.0f are floats, Java's binary numeric promotion already widens fuse to float. Dropping the cast therefore yields the same value and type, so the comparison against 10.0f, the division by 10.0f and the 2.5f frequency all behave exactly as before. I'll leave the surrounding logic alone: the clamp, the extra shake factors and the 0.1f amplitude.

The same cleanup belongs in the sibling renderers so they stay consistent. In MegaTNTRenderer and NuclearTNTRenderer it is the identical (float) fuse prefix. In ScatterTNTRenderer and HiroshimaTNTRenderer it is (float)(fuse * 2.0f) or (float)(fuse * 0.3f), where the product is already float. No test should see any numeric difference. A useful check asserts identical shake offsets for a few fuse and partialTick values, both just inside and just outside each window.